The test helpers for the puppy app only set up location (the permission, GPS on and a fix in Austin) as part of launching the landing screen. Tests that open other screens, such as the place picker in the add-puppy flow, cannot get the same location setup without also launching the landing screen. Separately, tapping a row in a list needs the list laid out, but the current path also reads a puppy-name text view from every row. That breaks on lists whose rows have no such view. Both kinds of test should work.

Right now `landing()` does two things in one body. It grants ACCESS_FINE_LOCATION on the shadowed app, sets the GPS provider state, and sets a last known location at 30.2686, -97.7426. Then it launches LandingActivity through AppRunner. `rows()` also does two things: it measures and lays out the RecyclerView at 1080 wide and up to 20000 tall, then maps every child to the text of the view with the given id. `tapRow()` calls `rows(list, com.velvovio.R.id.tvPuppyName)` only to get the layout and throws the strings away. On any list whose rows lack tvPuppyName, `findViewById` returns null and the `.text` access fails.

I'll split each helper in two rather than add flags or copy the setup into tests. `allowLocation()` does the permission and provider setup, and `landing()` calls it and then launches. `lay(list)` does the measure and layout, and `rows()` calls it before reading texts. `tapRow()` calls `lay` directly, so it no longer depends on any row layout. Existing callers of `landing()` and `rows()` keep the same behaviour, because the bodies are only moved.

In AddPuppyTest, `placeSuggestionReturnsItsAddress` needs `Puppies.allowLocation()` after `signIn()`, probably because the places screen reads the location. The checks that matter are two. That test should pass with location granted but no landing screen launched. Tapping rows should work on a list without tvPuppyName. Other tests also change alongside this, such as resetting `FilterActivity.shouldApplyFilter` in PuppyListTest, but those are separate from these helpers.